The custom dates-range period check in this feature's injected target never gets resources, so any label or date-range text it has to produce from resources fails or comes out empty. The check should have access to the app's resources, just as the other injected collaborators do.

Right now the injector builds `IsCustomDatesRangePeriodUseCase` with a bare constructor and hands it to `target` with nothing else set. Other things on the same target, such as tracker, `alvoLixManager` and `userRepositoryInterface`, come from providers. The use case probably needs resource strings now, and its `res` property is left unset, so touching it would probably throw or give wrong text. I have a `resourceProvider` in this component, so I set `res` from `resourceProvider.get() as ResourceProvider` through an `apply` when the object is built.

I could instead pass the resources through the constructor, but that would probably mean changing every place the use case is built. Setting the property fits the late-init shape the use case probably has. I still need to check whether any other injection site builds this use case and needs the same wiring. A test should check that the injected use case has a non-null `res` and gives the expected resource-based result.